When an account last signed in by SMS code or a third party, it still appears in the saved-account list on the password login screen, and picking it fills in whatever was kept for it, which is not a real password. Trying to sign in with that fails in a confusing way. Such accounts should be treated as having no usable password: the password field stays empty, and choosing the account shows the "账号信息已失效，请重新登录" prompt. Once the user signs in to that account with a password again, the saved password should be offered normally.

Today `AccountManager.isAccountInvalid(uid)` calls an account unusable from the list only when no saved account exists for the uid or its password is null or empty. The login fragment probably relies on this both when it prefills the last account and when an entry in the dropdown is picked. An account whose last sign-in was by SMS or a third party can still have a non-empty value in its password slot, so the check passes. The fragment then treats that value as a password and puts it into the field.

The cause is that the password field alone cannot tell a real password from the value stored after an SMS or third-party login. There is already a per-uid marker in prefs, `login_type_` plus the uid, that records that kind of login. Checking for that key inside `isAccountInvalid` is the smallest fix, and every caller gets it at once. I could instead clear the password whenever an SMS login is saved, but that would touch every non-password login path and could drop data that other code still reads. Keeping the decision in the one predicate the UI already asks seems better.

The rule has to go back the other way too. After a normal password login for the same account, the account must become valid again. That only works if a password login removes the `login_type_` key and stores the real password. I still need to confirm the password-login path does this, and the test will catch it if it doesn't. Other accounts must not be affected: an account that only ever used a password, like alice in the test, has no marker and should keep filling its saved password when picked.

The test signs alice in with a password. It then goes from the password screen to the SMS screen and signs smsuser in through the captcha and SMS code the fake backend hands out. After that it checks several things. The password screen should prefill "smsuser" with an empty password. Picking alice from the dropdown should fill "secret1", and picking smsuser should leave the password empty and show the "账号信息已失效，请重新登录" dialog. Finally, a password login as smsuser should bring "smspass" back on the next visit.

To keep the test readable I'll add a small helper, `signInWithPassword`. It accepts the privacy terms, fills in the fields, clicks login, waits for the activity to finish and clears `UserManager`. The test also needs imports for `EditText` and `LoginSmsActivity`. It relies on the SMS activity's `sessKey` and `privacyChecked` being reachable from the test, which I should check.